Coverage for native ads served through MAX when Vungle fills them is missing. Banners filled by Vungle are already exercised end to end: blocked markup gets a BLOCKED result and the listener hears the block. A MAX native ad backed by Vungle has no such check, so nobody knows whether the verdict follows the native assets the network delivered. What is wanted is a test showing that a Vungle-filled MAX native ad with a bad main image resolves as BLOCKED, and one with a clean image resolves as VERIFIED.

The test class already drives MAX's Vungle adapter for banners. It serves markup for a placement named after the ad unit, loads through MAX, waits with `await`, and then reads `AppHarbr.getAdResult(adView, AdFormat.BANNER)`. Native ads are not covered in this class. I want to know whether, once MAX hands back a `MaxAd` for a native unit that Vungle filled, `AdTypeResolver.resolveNativeType` looks at that network's assets and reaches the right verdict.

My plan is to reuse `serve` with a JSON payload of native assets: title, body text, call-to-action text and a main image URL. I load it through `NativeAdImpl` with the same `AppLovinSdk` instance and activity. The listener collects the loaded `MaxAd` into a thread-safe list, and a load failure gets recorded in `app` so it shows up. After the load I build `MediationParams` with `AdSdk.MAX`, the loaded ad, a null view and the shared `ahListener`. The result's `getAdStateResult()` is what the test checks.

Going straight to the native builder, rather than checking a rendered view, puts the decision on the assets alone, which is the point of the test. I keep the two cases under separate unit names, "vungle-native-blocked" and "vungle-native-clean", so placements and cached ads cannot bleed into each other. Because only the image host differs, the outcome can be traced to that one asset. The `await` passes null where the banner test passes a web view, since there is no view here. I still need to check that `await` accepts null. I also need to check that a native placement is served by whatever currently handles `serve`, and `NativeAdImpl` has to be imported.